In the sync-comparison code of NosSyncStorage, the local variables that hold the path of the locally cached copy of a server file are named as if they were the server file itself (serverFilePath, serverFile). The path comes from the sync entry's stored size field or from getRemotePath, and the code checks it with exists(), stamps its modification time and records it as the local cache path. The misleading name makes the logic hard to follow and invites mistakes when editing. These variables should be named for what they are. Behaviour must stay exactly the same.

The comparison routine has two paths. When a matching history item is found and it is not a directory, it builds a File from syncEntryItem.getSize(). When no item is found, it builds one from getRemotePath(loginInfo, serverPath). In both cases, once the file is known to exist, it rounds the server's modified time (parsed from getMimeType) down to a multiple of getTimeout(), applies it to that file with setLastModified, and passes the path to compResult.setLocalCachePath. In the no-match path it also returns false with a "Cann't find cache File" log when the file is missing, and it sets the path as server's real path. So the object is clearly the local cache file, yet it is named serverFile/serverFilePath. That clashes with the `server` object used right beside it, whose getMimeType and setDisplayName describe the actual remote entry.

I'll rename the pair to cacheFilePath and cacheFile in both blocks. A wider refactor is possible, such as pulling the duplicated modified-time parsing and rounding into a helper, or fixing the odd reuse of getSize and getMimeType as carriers for a path and a timestamp. I'm not doing that here. Those fields are probably read elsewhere, and changing their meaning goes beyond a naming fix. A pure rename keeps the change easy to review.

The variable declared in the no-match block is used again further down, in the non-directory branch that calls server.setRealPath before adding server to root's history. That use has to be renamed too or the code won't compile. I need to check that this later reference is really in the scope of the block's declaration and not a different variable. The directory branch uses server.getSize() for the cache path and has no reference to rename. Nothing else in the file should refer to these locals, because they are method-scoped.

Behaviour is unchanged, so tests only need to confirm that. For an existing entry, the cache file's timestamp is set to the rounded server time and the cache path is reported. For a new entry with a missing cache file, the method returns false. For a new entry whose cache file exists, the real path, the display name and the history entry are all recorded.